PermissionRequester.request runs its own loop to check whether every requested permission is already granted. The project should answer "are these all granted?" in one place, so the short-circuit in the requester cannot drift from the rest of the app's permission checks.

Right now request() walks the permissions array and calls ContextCompat.checkSelfPermission against the activity for each one. It clears a flag and breaks on the first result that is not PERMISSION_GRANTED. If every permission passes, it delivers a PermissionResult(true, false) straight away and skips the request. The same question is probably asked elsewhere, and the project already has PermissionHelper (used here through its INSTANCE) with arePermissionsGranted(context, permissions). I'll delegate to that instead of keeping a second copy of the loop. I need to confirm that it applies the same PERMISSION_GRANTED comparison and takes the activity as its context.

Once the loop is gone, ContextCompat is unused and its import goes. PackageManager may also end up unused, so that needs a look. One edge case matters: an empty permissions array. The old loop treated it as all granted. The helper should also return true for it, or this path changes behaviour. Tests should pin down three cases: all granted delivers immediately, one denied proceeds to the request, and empty input.